Composable layout code writes a node's attributes through one shared helper, but the helper goes by different names in different files. The attribute setter is called `set` in some places and `write` in others. The step that follows the key-hash write is called `sync`, `finish`, `updateHash` or `reconcile` depending on the file. Readers cannot tell that these are the same operation, and mixing them up is easy. I want every layout node to go through one consistently named set of calls. The attribute order and runtime behaviour must stay exactly as they are now.

Most layout nodes in this class are emitted the same way. After `createNode` or `useNode`, the code calls `AttributeWriter.set` for the measure policy, the locals and the boxed key hash. It then calls `AttributeWriter.sync` and finally `AttributeWriter.set` for the modifier. The comment above the first node states this order outright: sync runs after the key hash is written and before the modifier is set. Other files follow the same pattern under different names. Some use `AttributeWriter.write` with `finish`, one uses `updateHash`, and another uses `reconcile` with its attribute keys taken from `MenuKeys`.

The problem is naming, not logic. The post-key-hash step is one operation with four names, and the setter is one operation with two. Anyone reading one file cannot trust that `sync` here means the same thing as `finish` elsewhere without checking. Any future change to that step would have to find all of the spellings.

I am routing all of these through a single type, `ComposeLayoutState`. It has one `set` for attribute writes and one `applyKeyHash` for the step after the key hash. The new name says what that step actually does: it acts on the key hash just written. That is more informative than "sync" or "finish". I considered keeping `AttributeWriter` and picking one of its existing method names. But each existing name is as vague as the others, and some other files use `write` rather than `set`, so some churn is unavoidable either way. A single type with descriptive names is the cleaner end state.

In this file, only the calls change. The order stays as it is: measure policy, locals, key hash, then `applyKeyHash`, then modifier. The `CrashLogger` attribute keys and the local variables holding them stay the same. Some nodes write the key hash through `KeyHashHelper.apply` instead of a separate set-and-sync pair, and I leave those calls alone. However, the comment there describes the helper as writing "the same way as the set and sync above". Once `sync` is gone that wording is slightly stale and probably deserves a touch-up. Whatever `KeyHashHelper.apply` does internally still needs a look, to confirm it matches `applyKeyHash`. The same goes for `JsonCodec.writeKeyHash` in another file.

Beyond this class, the other composables need the same substitution. One file also moves its attribute keys and node constructor from `MenuKeys` and `ActionIcon` to the `ComposeUiNode.Companion` getters. I should search the whole project for any remaining `AttributeWriter` references before deciding whether the old type can go. I also need to confirm that the old `sync`, `finish`, `updateHash` and `reconcile` really were the same operation. If one of them differed, collapsing them into `applyKeyHash` would change behaviour for that caller.

A test should pin down that each layout node still receives its attributes in the same sequence. That means the key-hash application happens after the key hash is written and before the modifier. It should also pin down that the composed tree is unchanged: the same measure policies, locals and modifiers end up on the same nodes. Both nodes created fresh and nodes reused via `useNode` should be covered, since both paths run the same attribute calls.